The app runner drives a program through steps given in -Dwepi.input. A "tap" on a list or grid item does nothing useful today, because the item's own view usually has no click handler: the list or grid reacts to item taps instead. The runner also cannot long-press anything, so screens that open on a long press, such as the home grid's edit screen, cannot be reached. Taps on list and grid items should work the way a person's taps do, and a long-press step, written "hold:viewId", should be available.

Today every step that is not "swipe" or "type" ends in view.performClick() on the view found by id. For a child of a GridView or ListView that is usually a no-op. Such items rarely have their own OnClickListener, because the AdapterView dispatches item clicks through its OnItemClickListener. The runner has no way to trigger a long press at all. The home grid probably opens its edit screen from an item long-click listener, the way the tests reach DynamicGridActivity.

I will route both taps and holds through one helper. If the target view has no click listener of its own, it walks up the parents until one is an AdapterView, treating that ancestor's direct child as the item. A tap then calls performItemClick with getPositionForView and getItemIdAtPosition. A hold calls the list's OnItemLongClickListener directly when one is set. I do not use performLongClick on the item, because an AdapterView's long-click path goes through its own listener rather than the child's. If no AdapterView is found, or the view has its own click listener, it falls back to performClick or performLongClick. That fallback keeps existing taps on buttons working as before.

A few edge cases need care. A view inside an item that has its own listener should still get a plain click, so the check is on the original view. A hold on a list without a long-click listener does nothing. I should check what getPositionForView returns for a view that is not currently laid out. The class comment's input syntax also has to mention "hold". A good check is to run the app with a hold on a home grid item and confirm the edit screen starts, then tap an item in it and confirm the item handler runs.